The card-based screen fragment and its model package still carry the unclear name "WelleNia". The student, tutor and parent home screens, the dynamic screen activity and the tab models all reference it. Give the fragment and the model package a name that says what they do, dynamic server-driven cards, without changing how any screen behaves.

Right now `StudentHomeActivity.createTabFragment` returns `WelleNiaFragment.Companion.newInstance(tab.getQuery(), subscription, tab.getShowSearch(), null, true)` for a "SCREEN_STORE" tab that has a non-empty query. It also imports `FixedModel` from the `wellenia` model package. The same fragment is built in the tutor `HomeActivity`, in `ParentHomeActivity` and in `DynamicScreenActivity`. `FixedModel` is imported by the tab models and the home classes too. The name tells a reader nothing about what the screen is. I'm renaming the fragment to `DynamicCardsFragment` in `app.carousel` and moving the model package to `co.valmera.app.data.model.dynamiccards`.

I'm doing the rename across the whole project rather than keeping an alias or a wrapper class, because an alias would keep the confusing name alive. That means every call site and import needs updating together, or the build breaks. In this file only the two imports and the one factory call change. The arguments stay exactly the same, so the "SCREEN_STORE" condition and the other tabs behave as before. There's no logic to test. A clean compile, plus a check that the store tab and the dynamic screen still render their cards, should be enough. The layout and resource names tied to the fragment probably need the same rename too, so I'll check those.